GUI code across the app shows its error, confirmation, success and file-chooser dialogs through a helper with an unclear name in a third-party ORM logging package. That is confusing to read and maintain. The dialog helpers should live in the application's own code, and every caller, including the client dialog, should use them there.

In this dialog, `save()` reports problems through `LoggerFactory$1.errorDialog` in two places. The first is when `fizica.check()` or `juridica.check()` returns an error, titled `Messages.completatiCorectCampurile`. The second is after an `SQLException`, once `pool.rollback()` has run, titled `Messages.operatieEsuata`. The class name is unclear and carries a dollar sign. It sits under `com.j256.ormlite.logger`, so application UI code looks tied to a library's logger for behaviour that has nothing to do with logging.

I'll move the helpers (`errorDialog`, `okDialog`, `confirmDialog`, `getLoadDialogLocation`) into an application class, `Dialogs`, in the `unnamed` package. I'll switch every caller over rather than keep a forwarding shim, because a shim would keep the misleading name alive. The signatures stay the same: parent, message, title, or for the file chooser, parent, title, extension. Only the call target changes, and the rollback and `releaseConnection` flow stays as it is.

This file drops the ormlite import and adds none. It is probably in `unnamed` already, but I should confirm that. Files in other packages, such as the touch and stock screens, need an explicit `unnamed.Dialogs` import.

To check it, I'll confirm that nothing still references `LoggerFactory$1`. Then an invalid client should show the check message and write nothing to the database. A failing insert should roll back, show the exception text under `operatieEsuata`, and still release the connection.